The drink tracker screen has fallen out of step with the components it uses. Its calls to the time row, count row, question chips, fasting alert and cancel-fasting sheet use argument and field names those components and adapter items no longer accept. Its backgrounds come from a theme lookup the rest of the feature has moved away from. The count row also shows one less than the stored value, so picking a number and reading it back do not agree. The screen should build against the current components, use the same surface colours as its neighbours, and show and store the count exactly as chosen.

Right now `DrinkTrackerScreen` paints its outer column with `SimpleTheme.currentColors.background` or `.surface`, depending on whether `headerState` is present, and paints the inner list container with `.surface`. The sibling composables now take their surfaces from `MiscUtils.getSurfaceColorPrimary()` and `getSurfaceColorSecondary()`. Examples are the question chips and the cancel-fasting sheet with its close button. I want the screen to match, so the header case gets the primary surface and everything else gets the secondary one.

The bigger issue is that the call sites use names that no longer line up. The adapter items are read through opaque fields such as `item.a`, `item.b`, `item.c` and `item.d`. Those should become the descriptive ones: `title`, `time`, `is24HourFormat`, `count` and `showValues`. `DrinkQuestionItem` declares `onAnswer` and `onAction`, but the screen passes `onAnswerSelected =` and `onAnswerChanged =` as named arguments. `CancelFastingBottomSheet` is handed `onCancel`, although the sheet's body now works in terms of `onDismiss` and `onConfirm`. `DrinkFastingAlertItem` gets a `null` it should not need. `TrackerTimeItem` now takes `title`, `time`, `onValueChange` and `is24Hour`. `TrackerCountItem` now takes `value`, `title`, `values` and `onValueChange`. I will rename the arguments at each call and keep the existing callbacks wired to the same targets. `onCancelFasting` still goes to the dismiss path, and the primary button keeps the fast. The question callbacks now report the `DrinkQuestionAdapterItem` and an answer index rather than a question and answer pair. I still need to check that `onAnswerSelected` and `onAnswerChanged` in the screen's signature, and their callers, have that shape.

The count row used an off-by-one mapping. It displayed `state.value - 1`, clamped at zero, and wrote back `it + 1`. As a result, stored 0 and stored 1 both showed 0. That offset made sense for a picker that worked by position. `TrackerCountItem` now picks by value from `showValues`, so the offset no longer fits. I could keep the shift and adjust it, but that would keep two representations of one number. Passing `state.value` straight through and writing the chosen value back unchanged is simpler and removes the ambiguity at zero. One edge case is a stored count that does not appear in `showValues`. How the component renders that probably depends on its own logic, and I need to check it.

The time row already writes the chosen time back into the flow it reads from, so it keeps updating on recomposition. Only the names change there.

A test should pin down the count round trip. Selecting a value N in the count row should leave N in `item.count`, and the row should then display N, including when N is 0. Two more cases are worth covering. Tapping a question chip should call `onAnswerSelected` with that item and the chip's index. The sheet's keep-fast button should reach `onCancelFasting` only after the sheet is hidden.